The Java sources for the precompiled NoTritt Java conventions script and its closures carry redundant casts. Examples are `(java.lang.String) "encoding"` on a literal that is already a String, and `((Object) this).getClass()` in `$getStaticMetaClass`. They make the code harder to read and review. The code should read cleanly with identical behaviour.

In `_run_closure4`, the property name passed to `ScriptBytecodeAdapter.setProperty` is a string literal wrapped in `(java.lang.String)`. `$getStaticMetaClass` calls `((Object) this).getClass()` twice, once for the class comparison and once for `ClassInfo.getClassInfo`. Neither cast changes anything. A literal is already a String, and `getClass()` is final on Object, so calling it directly on `this` resolves to the same method. Dropping the casts is pure cleanup, and the encoding setup and `-parameters` handling stay as they are.

The same pattern of casting and upcasting runs through the script class and the other closures. That includes the String casts around `ShortTypeHandling.castToString` and the casts on the ternary literals in the script. I want them cleaned the same way so the files stay consistent. I keep every cast that changes the static type where the target needs it. One case is where a `ScriptBytecodeAdapter.asType` result is assigned to `configuredVersion`, since that method returns Object. No new test is needed. The build should compile, and the existing convention behaviour, such as UTF-8 source encoding on compile tasks, should still hold.